On the suggestion screen, every key press is swallowed, so volume keys and other hardware keys do nothing while it is open. Back should keep its current behaviour, but every other key should get the normal system handling, as it does on other screens.

Right now onKeyDown in SuggestionActivity returns true for every key. It first calls suggestionPresenter.imageShown(), and only when that returns false, the key is KEYCODE_BACK, and getRepeatCount() is 0 does it call activityFinish(). So volume, media and every other key are consumed and never reach the default handling. imageShown() is also evaluated on every key press because it comes first in the condition, which probably lets it act, such as closing an open image, on keys that have nothing to do with Back.

I will check for KEYCODE_BACK first and pass every other key to super.onKeyDown. That also stops imageShown() from running on non-Back keys. Back keeps its current behaviour: it is always consumed, and it finishes only when no image is shown and the press is not a repeat. The comment needs updating to say this. A test should cover three things: a volume key reaches super and imageShown() is not called; a repeated Back is consumed without finishing; and a first Back finishes only when imageShown() returns false.